getFileExtension returns a bogus extension when the only dot in the path sits in a directory name. For example, "/a.b/c" yields ".b/c" instead of "". Callers that pick a MIME type or build output names from the extension get garbage. It should return "" whenever the file name itself has no dot.

Right now getFileExtension resolves content URIs to a file path and takes lastIndexOf('.'). If that index is above 0, it returns the substring from there to the end. Nothing checks whether the dot belongs to the last path segment, so "/a.b/c" gives ".b/c". I could split out the file name first and search only that. Comparing the dot's index against lastIndexOf(File.separatorChar) is smaller, though, and keeps the existing index > 0 rule. When there is no separator, that call returns -1, so bare names like "b.mp4" still work. The comment should also state the new folder-dot case.

One edge case stays as it is. A hidden file such as "/a/.profile" has its dot after the separator, so it still returns ".profile". Only a dot at index 0 of the whole string counts as no extension. Tests should cover "/a/b.mp4" giving ".mp4", "/a.b/c" giving "", "/a.b/c.txt" giving ".txt", a name with no dot, and an empty string.